On the surgery history add/edit screen, the screen closes and reports success to its caller even when the server replies with a non-"True" Status. The user briefly sees "Failed to save surgery history" while the screen disappears, so any input is lost and the parent screen reloads as if the save worked. A failed save should keep the form open so the user can retry, and the caller should be told only about real saves. Also, the response body should not be read on the UI thread.

Right now onResponse does all of its work inside a runOnUiThread runnable. It reads response.body().string() there, parses it into a JSONObject, and picks the success or failure snackbar text by comparing the "Status" value to "True". After that it always calls setResult(2), finish() and overridePendingTransition, whatever the status is. So the only thing a failure changes is the message text. The activity still closes and hands result 2 to the caller. The header comment even says that a successful parse always sets result code 2.

I'll keep the status check in a boolean, saved. The snackbar keeps both messages, but setResult(2), finish and the transition only run when saved is true. I'll also read the body before posting to the UI thread. That takes the network read off the main thread. It also puts the IOException where it actually happens: if the read fails, I print the stack trace and return before touching any views, and the runnable only needs to catch JSONException. The body ends up in a final local that the runnable captures.

Some cases stay the same. A missing "Status" key or malformed JSON still only logs and leaves the activity open. The comparison is still the exact string "True". I'm updating the class header and the inline comments so they match the new behaviour. I haven't checked whether the caller does anything special with result 2; it probably reloads the list, which is exactly why it should only get that code on a real save. A test should check three things. A "True" reply finishes with result 2. A "False" or other reply shows the failure message and leaves the activity running with no result set. A body that can't be read changes nothing on screen.